The order composition form no longer builds against the current models and defaults storage. It still uses older names: the calculation on the saved state, the total price on a calculation, the subtypes of a vehicle type, the errors list on an address parameter error, and the save methods for the default form and payment type. The advertising-info lookup has also been renamed. The form needs to work with the current APIs and behave exactly as before. That covers state restoration, route-optimisation savings, vehicle type selection, remembering defaults after a successful submission, and merging address parameter errors.

Right now the form reads `state.calculation` when it restores saved state and pushes that value into `calculationSubject`. The savings check compares `price?.total` on the last calculation with the new one. `changeVehicleType` rejects any type whose `subtypes` is non-empty. After a successful submission the form calls `saveFormType` and `savePaymentType` on `defaultState`. When it merges address parameter errors after a failed calculation, it iterates `parameterError.errors`. Each of these names has changed in the models and storage the form depends on, so the form has to follow them.

I want to update the callers directly instead of adding compatibility aliases to the models. Aliases would keep two names alive for the same data, and the form is the only place these accesses show up in this file. For the price, the current calculation exposes the amount through `paymentDetails?.payment`. Probably this is the same total the form used before, but I should confirm it means the full amount payable, because the savings logic depends on it.

The null handling has to stay the same. A missing `paymentDetails` or `payment` must still fall back to `BigDecimal.ZERO` on both sides of the comparison. Only then does the 5% threshold behave as its comment describes: from 1000, a new price of 940 reports 60 saved, 960 reports NoSavings, and with no previous price the threshold is 0. The vehicle type check should still treat both null and empty children as a leaf. A non-leaf type should still fail with IllegalStateException and the same message. The payment type comes from a map lookup and may be null, so I need to check that the `preferredPaymentType` property accepts a nullable value. The defaults should still be written only in `doOnSuccess`, before the calculation is emitted. Outside this file, anything that calls `AdvertisingInfo.query()` has to move to `get()`, and I still need to look for those call sites.

Tests should pin down several behaviours. The savings outcomes at the stated boundaries, including the case where a calculation carries no payment details. Rejection of a vehicle type that has children, and acceptance of one whose children are null or empty. The preferred form and payment type being stored after a successful submission and left alone after a failure. Address parameter errors from a failed calculation showing up on the previous calculation. Restored state emitting its calculation result before a new calculation is scheduled.